When a document is created for real, outside dry-run, the metadata validator never runs. Required properties are not checked, and values the validator would fill in are lost, such as a generated document UUID or defaulted fields. Baggage-only properties like the QR code get stored as plain node properties. Real creation should validate and complete metadata the same way dry-run does, and store the completed result.

Today the service builds a MetadataDocument with alfredApiAdapter.toDocument and runs metadataValidator.process only inside the isDryRun branch. In the normal path, nodeService.createNode gets the raw properties map straight from the caller, so autocomplete rules never apply and validation errors never surface. The validator's result is a completed document. The tests for AlfrescoMetadataValidator show it adds a documentUuid and keeps baggage such as the QR property out of what gets stored. Throwing that result away is the real loss, not only the skipped check.

I'll build the document once, before the dry-run branch, so both paths share it. In the transactional path I'll call process inside doInTransaction, so the baggage store and any UUID generation happen in the same transaction as node creation. I'll throw on validation errors there, then pass alfredApiAdapter.getProperties(result.getResult()) to createNode in place of the raw map. A test should pin down that a created node gets a generated UUID, that missing required properties abort creation, and that baggage is not stored. Separately, getEcmDocument gets an explicit type witness <T> on getDocumentBuilder.